The 我的 tab today reaches only the messages, the feedback popup and the service phone, alongside the user's head, name, signature and post/click counts. Users of the circle program have no way from there to see their wallet (earnings, withdrawal, bills), to recharge it, to see their 趣玩币, or to look at their shop orders. The tab should offer entries for the wallet, recharge, 趣玩币 and orders, and each should open its own screen. This matters because these money features exist for the user but cannot be reached from the place where people look for their own account.

MineFragment inflates its view, finds the name, head and service views, and registers itself as the click listener for mine_message and mine_advice. Its onClick switch starts MyMessageActivity for the message row and asks HomeActivity to show the advice popup, and anything else falls to a default that does nothing. The user's details are fetched again each time the tab is made. The wallet, recharge, 趣玩币 and order screens have no entry point on this tab, so the fragment itself is the piece to extend.

I'm keeping the existing pattern instead of introducing a separate listener per row or routing through HomeActivity: the fragment already implements View.OnClickListener, so four more setOnClickListener(this) calls in onCreateView and four more cases in the switch are the smallest consistent step. Each case only starts an activity with a plain Intent from getActivity(): WalletActivity, WalletRechargeActivity, QuWanActivity and OrderActivity. None need extras here. The wallet's detail screen probably reads a "type" extra to pick 趣玩币 or money, but that is set deeper inside the wallet flow, not from this tab. The class comment should mention the new destinations.

Outside this file, the layout needs views with ids mine_wallet, mine_recharge, mine_qu_wan and mine_order, because findViewById on a missing id would return null and crash on setOnClickListener. The four activities still need to be declared in the manifest. A test should log in, switch to the Mine tab through the indicator, click each entry and assert that the next screen is the expected activity class. For example, clicking mine_wallet should land on WalletActivity, and the wallet and order screens should go on to show the seeded data.